The four color accessors on the BumpupChipColors interface carry an unclear annotation, @ii2, instead of being marked as composable. That hides their intent, since each takes a composer and a changed flag. Readers and tooling should see them as Compose composable functions.

Today BumpupChipColors is a @Stable interface with four methods: badgeColor, containerColor, iconColor and textColor. Each takes an enabled flag, a nullable androidx.compose.runtime.a composer and an int changed, and returns a non-null iie<sa2>. Every one is tagged @ii2, a name that tells a reader nothing. The composer and changed parameters are the calling convention of a composable function, so the intent is plainly that these are @Composable. The unclear annotation hides that from readers, and probably from any tooling or lint that looks for the real Compose annotation.

I am swapping @ii2 for androidx.compose.runtime.Composable on all four methods and adding that import beside the existing Stable import. I keep @NotNull, the parameter lists and the return types as they are, so callers and implementers see no signature change. I am not renaming iie, sa2 or the composer type, because that would reach into other files. Any @ii2 usages on the implementing classes still need a look for consistency. A compile of this interface and its implementations is the main check.